The track record screen still relies on the old adapter library API: it implements the nested BaseQuickAdapter.OnItemChildClickListener and refreshes rows with setNewData. After the project's move to the newer adapter library these no longer fit. The screen should build and keep replacing its follow-up list on success.

Right now TrackRecordActivity implements BaseQuickAdapter.OnItemChildClickListener. When the response code is ApiResponse.ResultCode.FLAG_ONE, it swaps the whole list in through trackAdapter.setNewData. Any other code shows the server message in a dialog and leaves the list alone. The rest of the project is moving to the newer BaseRecyclerViewAdapterHelper API at the same time. Sibling screens such as ReturnVisitDetailActivity and InterViewListFragment are switching to the standalone listener in com.chad.library.adapter.base.listener and to setList, so this screen has to follow or it won't compile against the new adapter.

I'll import the standalone OnItemChildClickListener and implement it, and call setList where setNewData was. setList replaces the whole dataset, so the success path keeps its replace-all behavior and the error path doesn't change. The onItemChildClick override probably needs its signature checked against the new interface, since the adapter parameter type may differ. A test should confirm that a FLAG_ONE response replaces the rows and that a failure code shows the dialog without touching the list.